The Western Union screen fragment no longer compiles. Its calls to the loader helper, to the dialog text item and to the special dialog builder use argument names those APIs do not have. Its branching on the result state also does not cover the case where no state has been emitted yet. I want the fragment to build against the current signatures of these helpers, without changing them. The screen should behave as before: the same loader handling, the same terms dialog and the same warning dialog. A missing state should be handled like the ready state.

The fragment collects a result state. It enables the send button, then branches on Ready, Loading, Error and Success. In each branch it calls showLoader with a named argument, isLoaderShown. Its two dialogs build DialogTextItem values with the names resText, fontRes, fontSize and spannableString. The warning dialog's builder is called with setImageVisible(needToBeShown = true). None of these names match the parameters the helpers declare now. Judging by what the call sites must become, those are isShow, text, fontId, textSize, spannedText and isVisible. The bold heading in the terms dialog passes a resolved string through resText while its siblings use text. So that argument was already inconsistent, and text is probably the right parameter for an already-resolved string.

The state branch has its own problem. The collected value is probably nullable, since its holder probably starts empty. The when covers only the four sealed subtypes, so the compiler probably rejects it as non-exhaustive. Before anything is emitted there is nothing to show. Folding null into the Ready branch, so it just hides the loader, keeps the screen idle and needs no new logic. I prefer that to a separate no-op branch, because an idle screen should also guarantee the loader is hidden.

I could instead rename the parameters in showLoader, DialogTextItem and the dialog builder to match this fragment. But those helpers are probably shared with other international-payment screens. Renaming them would ripple outward and could break callers that are already correct. Fixing the one out-of-date call site is the smaller and safer change, so I touch only this fragment. The values passed stay exactly the same: the same strings, fonts, sizes, spannable link text, dialog height and visibility flag. Behaviour stays identical. The Error branch still forwards the throwable to the activity's handleFailure, and the comment about resetting to Ready stays untouched.

I should check that fontId and textSize really take a font resource ID and a Float. The values are R.font ids and literals such as 16f, so the types should line up. A compile of the module is the main check. Beyond that, a UI or ViewModel-driven test should pin down a few things. A null state should leave the loader hidden and the send button enabled. Loading should show the loader and disable the button. Error and Success should hide the loader. The terms dialog should render its bold heading above the rule rows.